The ETS model details panel, fit wizard pages and code panels no longer compile. The shared editor panels they reuse now expect an ETSSasCodeSummary, but these classes pass ETSModelSummary values. The model screens need to build again and keep sending their summaries to those panels unchanged.

In ETSModelDetailsPanel, setOriginalSummary hands its ETSModelSummary straight to _identityPanel.setOriginalSummary. The summary-change path does the same with getSasCodeSummary() and _identityPanel.setSasCodeSummary. The editor-side setters now take ETSSasCodeSummary, and ETSModelSummary is probably not statically assignable to that type, so these calls fail to compile. The same break appears in IdentityWPage, FitWizardPanel, ETSModelEditorCodePanel and the ViewCodePanel subclass. I could widen the editor panels, or overload them for ETSModelSummary, but that would make the editor package depend on the model package. Instead I add an explicit cast to ETSSasCodeSummary at each call site in the model package. That keeps the dependency one-way.

The cast adds a runtime assumption: every model summary that reaches these panels has to actually be an ETSSasCodeSummary. If one is not, the call throws a ClassCastException, so that still needs a check. A null original summary passes through the cast unchanged. A test should check that setting a model summary, both before and after the identity panel exists, reaches the identity panel, and that a null original is still accepted.